JournalImageAdapter looks up its item layout and the container, image and remove-button views by raw integer resource IDs. These break silently whenever resources are regenerated, and the numbers mean nothing to a reader. The adapter should refer to these resources by name.

Today onCreateViewHolder inflates the journal image item with the literal 2131558651. ImageViewHolder's init finds the clickable image container, the image view and the remove button through the literals 2131362750, 2131362751 and 2131362758. Only the comments and the variable names hint at which view is which. If the R class is regenerated with different values, those lookups probably return the wrong view or null, and nothing fails at compile time. The fix is to import org.quatevo.com.R and use R.layout.item_journal_image plus R.id.item_journal_image_container, item_journal_image_layout and item_journal_remove_image_view. The sibling adapters (date group, currency, sticker, font) are getting the same treatment, so this stays consistent with them.

I need to confirm that each name resolves to the same number it replaces. Otherwise the click wiring on imageContainer or the remove button quietly changes. Behaviour should stay identical. A simple test inflates a holder and asserts that the image view and remove button are non-null and that a click on the container reaches onImageClickedListener.